The InviteScreenContent constructor takes several parameters under meaningless names: i, str, jSONObject, z and z2. This makes it hard to tell which argument feeds which field, especially the two adjacent booleans, which are easy to swap at a call site. The parameters should be renamed after the fields they populate, so the constructor is self-documenting, matching the descriptive names its other parameters already use.

Today the InviteScreenContent constructor assigns i to $index, str to $text, jSONObject to $value, z to $activationSubmitted and z2 to $activationNeedsAccount. The other parameters, such as onBack, code and coroutineScope, already read clearly. The risk is the pair of booleans: nothing in their names says which one is "submitted" and which is "needs account", so a reader has to trace the assignments to tell them apart. I am renaming each opaque parameter after its field: index, text, value, activationSubmitted and activationNeedsAccount. I keep the field names, order and types as they are, so it stays a pure rename with no change in behavior and no caller needs to change. I am not reordering parameters or adding a builder, which would ripple into call sites for no gain.

The same cleanup applies in the neighbouring classes. InviteCodeSubmit gets activationNeedsAccount. Both LazyListContentLambda constructors get light, item and onPlay. LibraryItemRow gets item, EpisodeList gets episodes, and ServerUrlResolver gets rawUrl. No new test is really needed. Compiling is the check, plus confirming that each assignment still pairs the renamed parameter with the same field, especially the two booleans.